The sporadic business completion screen stops responding once the order endpoints move to the corporate gateway host. The annotation lookup never fills the view, and the acceptance result is never shown, whether it succeeds or fails. This presenter, and its sale-order sibling, need to recognise responses from the new host so the screens update again.

SporadicBusinessCompleteStatePresenter works out which call a response belongs to by comparing the callback url, with equals, against full hard-coded addresses for findBusinessAnnotation and sporadicAcceptance. CustomProgress.closeprogress runs first in both requestSuccess and requestFail. So when the url does not match, the dialog closes but nothing reaches mView: no setViewShow with the parsed SporadicBusinessCompleteBean, no setViewShow(null) on failure, and no setViewResult or toast. The literals still name the old order-service host. Requests now go to the new gateway, so no branch ever matches. SporadicBusinessSaleOrderPresenter has the same problem for querySaleOrderInfo, sporadicModify and createSporadic, and its old literals even used a different host. That suggests these strings were kept in sync by hand.

A shared base constant would be tidier. For now I am keeping the change to the literal prefixes so every branch, and its behaviour, stays exactly as it is. That includes the rule that acceptance succeeds only on a body of exactly "true", and the null handed to the view on a failed lookup. Because the match is exact, the request side probably has to build exactly the same string, with no trailing slash or query string, and I still need to check where these requests are issued. A test should send each new url through both callbacks and check the matching view call, and also check that a url on the old host no longer triggers anything.